Clean up small code-quality warnings in the ViewDetail activity. The goal is to drop redundant steps and needless syntax without changing any behaviour. Audio playback and download progress should work exactly as they do now, and the code should be easier to read and produce fewer lint complaints.

In ViewDetail there are two places that set up playback. Both release the old MediaPlayer, set player to null, and then on the next line assign a new MediaPlayer to it. The null assignment is a dead store, because nothing reads player between the two assignments, so I can drop it. The new instance still gets setLooping(true) and the streaming branch as before. In the second site the release is guarded by player != null. Dropping the null assignment doesn't affect that guard, because the reassignment follows right after it.

In the download task, the unknown-length branch wraps total * 100 in an extra pair of parentheses inside the int cast. Removing them changes nothing: the cast still applies to the whole product, so the published value stays total * 100, which the bar clamps to 100. Since behaviour is unchanged, a quick manual check of looping playback and the unknown-length progress path is probably enough.